The route filter screen still gets its preferences store from the old ServiceModule accessor, getRecommendationFilterService, while the other screens now use the companion's factory methods. The route filter view model should obtain its preferences store the same way as the rest of the app, so every screen is wired consistently.

Right now RouteFilterFactory builds DefaultRecommendationFilters from ServiceModule.companion.getRecommendationFilterService(). Elsewhere, the recommendation filter module and the route analysis map factory are moving to ServiceModule.companion.createPreferencesStore(). The same goes for their old getter-style access, whether getPreferencesRepository, getRecommendationFilterService or the INSTANCE and Companion forms. If this one call site stays on the old getter, it probably stops compiling once ServiceModule drops those accessors. Even if it still compiled, the route filter would be wired differently from every other filter screen. So I switch this one argument to createPreferencesStore() and leave the router, tracker, debouncer and mappers alone.

Because the name is "create", each call may hand out a fresh store rather than a shared one. I still need to check whether anything relies on the route filter and recommendation filter seeing the same instance, and whether state lives in the persisted data or in memory. A test should check that filter changes made on the route filter screen show up on the recommendation screens.